The linked-devices screen for a camera, which lists the doors and lights that can be linked to it, can only be hosted as an ordinary embedded fragment. It should also be showable as a dialog over the current screen, so users can adjust a camera's links without navigating away.

LinkedDevicesFragment currently extends the plain androidx Fragment. It lists linkable doors and lights with the current links selected, shows a loading overlay while a link command is pending, and listens for history and dashboard group updates from PulseUserObject. To present it as a dialog, the class needs the dialog lifecycle, so I am switching its base class to androidx DialogFragment. DialogFragment extends Fragment, so existing hosts that add it through a transaction should still work unchanged. That is why this beats wrapping the content in a separate dialog class and duplicating the adapter and listener wiring.

One thing to check is where the PulseUserObject listeners are registered and removed. When the fragment is shown as a dialog, those calls still need to pair up across show and dismiss, and the overlay still needs to block input. Callers that want the dialog behaviour will have to call show() instead of adding the fragment to a container. A test should confirm the fragment works both embedded and as a dialog, and that listeners are released on dismiss.